The no-permission tab still gets its layout and web view ids from the hand-kept AppResources holder classes. The rest of the GUI is moving to the Android-generated R class of the app package. This tab needs the same treatment so that resource ids come from one source that stays in step with the actual resources, and so the old holder classes can eventually go.

NoPermissionTabFactory.createTabContent inflates the tab through AppResources.LayoutIds.no_permission_tab with a null parent. It then looks up the WebView with AppResources.ViewIds.no_permission_web_view and keeps that view in a field. Those constants are a hand-maintained mirror of the resource ids, and they can drift from what aapt generates. I will point both lookups at com.evvevik.brightsmart.mtrader.activity.R, using R.layout.no_permission_tab and R.id.no_permission_web_view, and drop the two AppResources imports. That matches SelectionPanel and the indices activities, which make the same switch. I am not keeping a mixed setup where some classes read the holder and others read R, because that leaves two sources of truth.

Nothing else changes. There is still a null parent, the field is still overwritten on each call, and the view is still null if the id is missing. The resource names need a check that they really exist in R under these exact names. A test should inflate the tab and confirm the WebView is found and is not null.